Videos in the feed always come back with an empty interactions list, even when the backend sends polls or questions with them. Screens that want to show a poll or question overlay on a video get nothing to show. The repository should turn the interactions the backend sends into the shared domain interactions. Polls should keep their option texts, and questions should keep their e-mail collection and terms settings. Any interaction kind the app doesn't know should be skipped quietly, without failing the whole video.

Right now the video mapping in FeedRepositoryImpl hard-codes `interactions = emptyList()`, so whatever comes down in the remote `interactions` array is thrown away. The remote side already has an InteractionRemoteModel with Poll, Question and an Unknown object. The domain side has Interaction.Poll with PollOption and Interaction.Question. What's missing is the mapping between them. I'll add a private `toInteraction()` extension that returns a nullable Interaction. Poll maps id, prompt and each option's text. Question carries id, prompt, collectEmail, termsAndConditions and termsAcceptanceRequired. Unknown maps to null. At the call site I'll use `interactions.orEmpty().mapNotNull`, so a missing array and unsupported types both end up as "no interaction" instead of an exception. I'm using an exhaustive `when` over the sealed remote type rather than an else branch, so a new remote subtype breaks compilation here instead of being dropped silently.

How an unrecognised `__typename` such as "Link" becomes Unknown depends on the Gson setup for that type, and I still need to look at that. The test should pin this down. The existing fixture has a bare `{"__typename":"Poll"}`. I'll give it a full poll with id, prompt and an option "Yes", add a `{"__typename":"Link"}` entry, and assert that the single resulting interaction is an Interaction.Poll whose option texts are exactly ["Yes"]. That checks both the field mapping and that the unknown entry is dropped.